The view binding classes each carry their own copy of the lookup that finds a required child view and throws when the layout lacks it. MiniPlayerBinding writes it inline. These copies can drift apart, so the bindings should share one lookup that behaves identically everywhere.

Today MiniPlayerBinding.bind calls ViewBindings.findChildViewById for R.id.mcvMediaMiniPlayer. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it casts rootView to MaterialCardView. MainActivityBinding, TeaserBinding and FragmentMiniplayerBinding each hold a private static generic required() with the same body. I am moving that helper into one package-private final class, Bindings, in the databinding package. It has a private constructor and a static required method. All four bindings will call Bindings.required, and their ViewBindings imports go away.

I am not making one binding's required() public and having the others call it. That would tie unrelated bindings to each other. A neutral utility class fits better.

The exception type and message must stay exactly as they are. A test should check that bind() with the ID missing still throws a NullPointerException with that message, and that a complete layout binds the container view.